In the wallet history list, rows get mixed up while scrolling. A mobile-recharge or other transaction row can still show the repeat-bonus section, and a repeat-bonus row can show the mobile or main sections. Each row should show only the layout that matches its transaction type.

The adapter probably recycles row views through a holder. In getView, types 4, 1, 2, 8 and 6 make layout_mob visible and hide main_layout. Type 5 makes layout_repeat visible. Neither branch hides the layout the other branch turned on. So when a recycled view that last held a type-5 row is reused for a mobile-type row, layout_repeat stays visible. A type-5 row reusing a view that showed the mobile or main layout keeps those sections visible too. The fix is to have each branch set all three layouts, so that exactly one is visible whatever the recycled view showed before.

I should check whatever branch handles the remaining types, and make sure it also hides layout_mob and layout_repeat. Otherwise the same leak happens in the other direction. A test should bind a type-5 item and then a type-1 item into the same convertView, and assert that only the matching layout is visible each time.